When the installed WebView ships the androidx.webkit boundary interface, the support library needs a provider factory that passes feature queries and WebView start-up through to that interface. There is nothing that does this today, so supported features cannot be reported and start-up cannot reach the WebView. We want the loader to get a working factory that forwards both calls to the boundary interface.

Right now ConfigHandler only serves the share sheet as its WeChat gateway. It holds the WeChatMiniProgramSdk and answers whether WeChat can take a mini-program card. It does not implement WebViewProviderFactory. WebViewProviderLoader therefore has no adapter to build over the installed WebView's WebViewProviderFactoryBoundaryInterface. I will give ConfigHandler a second role, marked kind 9 in the comment above the boundary field. It gets a second constructor that takes the boundary and a byte kind. That constructor leaves sdk null, and the WeChat constructor leaves boundary null. c() returns boundary.getSupportedFeatures(). a(config, callback) and g(config, session) both call boundary.startUpWebView. The session parameter has the type io.sentry.p, which is unclear to me, so it is just forwarded unchanged.

The byte does nothing except pick the constructor. Each role leaves the other's field null, so each object must be used only in the role it was built for: c(), a() or g() on a WeChat instance would throw a NullPointerException. The loader's ClassNotFoundException fallback is switching from CommunityLinks to AlignmentDefaults at the same time. I still need to check where the loader builds this adapter with kind 9. Tests should confirm that c() returns exactly the boundary's feature array, and that a and g pass the same config and callback or session objects to startUpWebView.